The open-file dialog is meant to normalise the suffix it is given, but that clean-up does nothing, so the leading dot stays in the filter and its label. Also, closing a background message window only hides it, leaving the frame alive. Both should behave properly.

In getOpenFile the call to suffix.replaceAll has no effect, for two reasons. Its result is thrown away, because Java strings are immutable. And the pattern, as written in the Java literal, matches a backslash followed by any character, not a dot. So the FileFilter's accept and getDescription still see the raw suffix, dot included. I will anchor the pattern so it strips only a leading dot, and keep the result in a final local, cleaned. The anonymous filter can capture that local, and it becomes the one value both methods use. A test should check that a suffix given with or without a leading dot filters the same files and shows the same description. It should also check that directories are still accepted.

showBackgroundMessage builds a JFrame and never sets a close operation. A JFrame's default close operation is HIDE_ON_CLOSE, so each dismissed message leaves a hidden frame holding its native resources. It probably also keeps the event thread from letting the program exit. Setting DISPOSE_ON_CLOSE releases the frame when the user closes it. The main-window exit-on-close behaviour would be wrong here, because a message must not end the application.